In the join-room dialog, both the password-protected path and the public-room path treat a join result as failed only when it differs from a bare literal 0. The check should compare against the named "joined" result so it stays correct and readable if result codes are defined differently.

Right now, after setProgressMessage with STR_JOINING, the dialog calls joinRoom() and tests the returned int against 0. Anything nonzero is sent to the handler as message 1 with the code. The same check appears twice: once in the flow that sets the joining progress message and once in the public-room branch (公开房间) that joins after login. The literal 0 is a magic number. It only works if ResultInJoiningRoom.JOINED happens to be 0. If that constant ever changes, a successful join would be reported as a failure.

I'll replace both comparisons with ResultInJoiningRoom.JOINED. The constant is probably already defined and used elsewhere, but I still need to check that it exists and what value it has. Both call sites have to change together so the two paths stay consistent. The failure handling stays as it is: obtainMessage(1, joinRc) still carries the raw code. A test should confirm that a JOINED result sends no failure message and that any other result code posts message 1 carrying that code.